The club's "All trainings" screen currently opens but shows nothing: no personal or group services, no tab switching, and no way to open a class's details. It should list the club's personal fitness services with an Enroll action on the personal tab and its classes on the group tab. Tapping a class should open that service's details. Users need this to browse and book trainings from a club.

Right now AppointmentTrainingServicesFragment is only a shell. Its StateHolder builder binds nothing and no views are wired up, so the walk test can confirm the fragment appears after "All trainings" but nothing more. The tab listener also resets state through FilterAndActionLambda(0, positionTab) when the tab changes. I'll render the fragment the way AppointmentSpaServicesFragment renders spa services: ServiceListAdapter and DorteNiaAdapter over servicesRecycler, a loading view driven by state, and the fragment acting as the ServiceActionListener for clicks. The view model loads on its own, objectives first and then services, so the fragment doesn't need to trigger loading. In the tab listener I'll simply copy selectedTab into the state before onStop().

The ClubsWalkTest case should pin this down. After clicking "All trainings" it has to settle, because loading is asynchronous. It then asserts that the personal tab contains "Personal training", "Personal yoga" and "Enroll". Switching to "Group" should show "Hatha yoga", "Cycle" and "Pilates". Clicking "Hatha yoga" should land on AppointmentServiceDetailsFragment with "Hatha yoga" in its texts. This covers tab switching and navigation to a class's details.